The binding classes for the empty-view layouts get their default data-binding component from a project helper, `DataBindingDefaults`. Callers of the no-component `inflate` and `bind` overloads should get the same default component that the data-binding library itself manages. Then behaviour matches what is set globally through the library, and these bindings no longer depend on a separate helper.

Right now `EmptyViewExhibitBinding`'s three convenience overloads all fill in the missing component argument from the project class `unnamed.DataBindingDefaults`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They then delegate to the overloads that take a component explicitly. Other binding classes do the same thing. Some call `DataBindingDefaults.getDataBindingComponent()` and others call `DataBindingDefaults.getDefaultComponent()`. That inconsistency probably means the helper is a thin wrapper I would rather drop.

I'll point each overload at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and swap the import. I'm not wrapping it in another local helper, because the library call already is the single source of the global default. The component-taking overloads stay as they are, and so does the fact that each convenience overload delegates to them.

The existing comment still names `DataBindingDefaults.getDataBindingComponent()`, so it goes stale. The same pattern applies to the sibling bindings, including `ItemRecmdNoticeBinding` and `ItemSearchHotBinding`, and probably others. Any remaining users of `DataBindingDefaults` still need a look before it can go.

A test should set a default component through `DataBindingUtil` and check that `inflate(inflater)` and `bind(view)` pass that same instance along.